The session stores the player's currently selected in-game role (name, id, level, server) under the name `accountManager`. That name is misleading, because the value is a role, not an account manager. It should be named for what it holds, so callers in payment, red-packet and cash flows read clearly.

In this fragment I read `UserSession.getInstance().getAccountManager()` into a local named `accountManager`. I then use its `primaryText` as the role name and `tertiaryText` plus `quaternaryText` as the level and server label. Its `secondaryText` becomes `activityId` for `requestRedpacketById`. The H5 bridge fills that same object from `roleLevel` and `serverAreaName`, so it really is the current role. The "account manager" name hides that. The field itself is still the generic `AccountInfo`, so the name is the only hint of meaning.

I am renaming the session field and its accessors to `roleInfo`, `getRoleInfo` and `setRoleInfo`, and updating every caller. That covers this fragment, `CashFragment`, the two red-envelope request tasks and `PYWH5Plamform`. I am not changing `AccountInfo` itself, since that would spread much further. Behaviour must stay identical. A null role still skips the request and leaves `activityId` null. A test should check that setting a role and then opening the fragment still fills the labels and asks for red packets by `secondaryText`.